On screens whose first load finishes immediately, the refresh spinner shows up about 200 ms later and keeps spinning with nothing loading. Also, after a screen replaces its content, the error page can fail to appear. Both should behave correctly.

Right now firstRefresh calls onRefresh and only afterwards posts showRefreshDelay with a 200 ms delay. When a screen's onRefresh ends its load synchronously, the code that stops refreshing probably removes that pending callback. But at that point nothing has been posted yet, so the spinner is scheduled after the load is already done. I'll post the delayed runnable first and then call onRefresh, so an immediate finish cancels it. A flag checked inside the runnable would also work, but it adds state that simply reordering the two calls avoids.

Separately, showErrorPage caches errorView and only inflates the stub when that cache is null. The method that picks up stub_content from mRefresh sets up new content, yet errorView stays pointing at the old layout's view. I'll reset errorView to null there so the next showErrorPage inflates the new content's own stub, and I'll reword the comment to say "once per content".

A test should call firstRefresh on a screen like EventsActivity whose refresh ends within onRefresh, idle the main looper past 200 ms, and assert that the SwipeRefreshLayout is not refreshing.